The splash screen drops the last page read from the database, so the final prayer never appears in the list. Some pages may also get audio paths built without the cache directory. Every row should load, each with a correct audio path, so nothing goes missing.

Right now the splash sizes Const.pagesList to cursor.getCount(). Slot 0 is reserved for the fixed Fatiha entry, so slot i takes cursor row i-1. With that size, the last cursor row has nowhere to go. With 3 rows, only rows 0 and 1 land, and an empty table throws on slot 0. I'll size the array at count plus one. That keeps the Fatiha-in-slot-0 scheme and the row and links-line indexing, and an empty cursor still yields a one-entry list. There is also an ordering problem in onCreate. DBRead is started before Const.baseAudioPath is set from getExternalCacheDir(). The background task probably builds each page's audioPath from that value, so it can read null. I'll assign the path first and then execute the task.

The links raw file probably needs a line for every row, which I should check. MyActivity sizes its flag arrays from pagesList.length, so saved preferences simply grow by one. A test should seed four rows and check these things: the length is 5, slot 0 is fatiha.html, and the last entry has the right title, file name and audio link. Its audioPath should equal baseAudioPath plus "/3.mp3", the file named in its audio link.